Several form tab fragments each define a private background upload class called PrescriptionUploadTask. That name is wrong for this app. These tasks upload attendance sheets and photos such as front, branding and viva shots for a batch, not prescriptions. The misleading name confuses anyone reading or maintaining the form screens. The upload class in each fragment, and the variables that hold it, should carry a name that says they upload a file. Behaviour must not change.

Today this fragment declares a private inner AsyncTask<Void, Void, Integer> named PrescriptionUploadTask. The click handler builds it only when both latitude and longitude are non-zero. It passes the user id, the batch id text, activity.STRING_FILE_TYPE_ATT_4, activity.AttendanceSheet4Selected_FILEPATH, the coordinates as strings, the ANDROID_ID, and the activity as context, then calls execute(). The task's own comment says it posts the form fields and the sheet as one multipart request. So "Prescription" does not describe what it does. The name probably came from copying this class between fragments.

I am renaming the class, its constructor and the local variable to FileUploadTask and fileUploadTask. That says what the task actually does, which is upload a file together with metadata. I considered pulling one shared top-level upload class out of all the fragments. The copies differ slightly, though: some use this.-style assignments, one calls execute(new Void[0]), and the field layouts vary. Merging them is a separate refactor with real behavioural risk. A pure rename keeps each class private and self-contained, and the same rename has to happen in the other form fragments, such as 16, 18, 22 and 30, so they stay consistent.

Nothing about the request changes. The parameters, the zero-coordinate guard, the "Unable To Get Your Location." alert and the return status all stay the same. Because the class is private, no other code refers to it by name, so the compiler will catch any reference I miss. No new test is needed beyond a build and a check that uploading an attendance sheet still works.